Some LiveData fields are declared with a non-nullable type but are meant to start out empty. For example, the carts list in the cart manager calls `default(null)` on a `MutableLiveData<List<Cart?>>`. That call no longer type-checks, which blocks the build. The `default` helpers on `MutableLiveData` and `MediatorLiveData` should accept a null starting value, so these declarations compile without changing the LiveData's element type.

Today both `default` extensions take `initialValue: T`, where `T` comes from the receiver. On a `MutableLiveData<List<Cart?>>`, `T` is a non-null list, so passing `null` is rejected. One option is to make each such field `MutableLiveData<List<Cart?>?>`. That would spread nullability into every observer and consumer of those fields, which is much more churn. I would rather widen the helper's parameter to `T?` and keep `postValue(initialValue)` as it is. I still need to check that `postValue` accepts a nullable argument with the lifecycle library version in use.

Behaviour stays the same otherwise. The value is still applied later on the main thread, not before `default` returns. `nonNullObserve` already notes that null values are dropped, so observers registered through it should probably never see the null default. Plain `observe` callers may get a null, so they are worth a look. A test should pin down three things. `default(null)` compiles on a non-null-typed LiveData. After the main looper runs, `value` is null and a `nonNullObserve` observer is not invoked. A non-null default is still delivered as before.